Several fields in the page and jump screens have names that say something other than what they hold. On the page screen, `jumpScrollOffset` holds the reading direction loaded from the page-direction setting, and `lastDialogId` is really a flag that tracks whether method tracing has been started. On the jump screen, `backPressed` is a general navigation lock and `touchCount` is the thumbnail snap state. These names mislead anyone reading the slide animation or tap handling. The fields should carry names that match their meaning, and the app's behaviour must stay exactly the same.

The frame runnable drives the page-turn animation. Before the first tick, modes 0 and 2 park the next slot at `webViewWidth * jumpScrollOffset` with a layer tween of `1.0f * jumpScrollOffset`. Mode 1 parks the previous slot at the negated values. On each tick, the same field scales every `layoutSlot` and `applyLayerTween` offset for the previous, next and active slots. So the field is a sign, normally -1 or 1, that decides which side the incoming page comes from. It is not an offset and has nothing to do with jumping. In `KMPageActivity` it is filled from `gs.getPageDirection()`, and `PageTapGestureListener` switches on it to decide which screen edge means "forward". The honest name is `pageDirection`.

The second field is `lastDialogId`. The tap listener calls `Debug.startMethodTracing` when `pageReady` is true and the field is 0, then sets it to 1. The runnable calls `Debug.stopMethodTracing` when `pageReady` is true and the field is 1, then resets it to 0. It is a tracing-state flag and has nothing to do with dialogs. I'll call it `methodTracing`.

I'm only renaming. I could turn `methodTracing` into a boolean or make the direction an enum. Either would change types at every use and raise questions about values that are neither -1 nor 1. For those values the tap listener leaves `direction` at 0, and the animation multiplies every offset by that value. Keeping the int types and the numeric comparisons means the animation maths and the tracing gate behave exactly as they do now. The odd expressions like `pageDirection * 0` and `0.0f * pageDirection` stay as they are. They always evaluate to zero, but reshaping them belongs in a separate cleanup, not a rename.

The same pass covers the jump screen, whose fields have the same problem. `backPressed` is set true in `onCreate`, cleared by `ClearJumpLockRunnable` after 2000 ms, and checked by `JumpPageClickListener` before share, option and other actions. It is a lock on all navigation, not a record of the back key, so `navigationLocked` fits. `touchCount` in `PageSnapRunnable` moves through 0 for idle, 1 for computing the target and 2 for easing toward it. A new press resets it to 0. It is a small state machine, not a count, so `snapState` reads correctly.

Besides this runnable, I need to update the field declarations and the assignment from settings in `KMPageActivity`, and the switch and tracing gate in `PageTapGestureListener`. On the jump side, that means the declarations, `dispatchKeyEvent`, `onCreate`, the touch handler and the initialisation in `KMPageJumpActivity`, plus the click listener, the lock-clearing runnable and the snap runnable. Several comments name the old fields, including the class comments on the click listener and the snap runnable. Those need rewording too, or they will point at names that no longer exist. I should also search the rest of the project for any remaining reference to the four old names. Anything I miss will fail to compile, so that search is the main guard.

A useful test pins down behaviour rather than names. With direction 1 and with -1, the slot positions and layer tweens before the first tick and at a mid-animation tick should match what they are today. Tracing should start once on a forward tap and stop once when the animation runs. The jump screen should still ignore back and button taps for the first 2000 ms, and the thumbnail strip should still snap to the nearest item after it settles.